ClockBitmap and ClockWidget are full of bare numbers for display styles. Field defaults read `styleHours = 1`, `styleSeconds = 3` and `alignDate = 1`, and the widget tests `getStyleDate() == 4` and `getStyleSeconds() != 3`. Nobody can tell what these mean without looking up the style table, and a mismatch between the two classes would go unnoticed. There are also a few redundant casts and a throwaway local. Please make the code say what it means, using the named style, alignment and scale values. Defaults and behaviour must stay exactly as they are.

Right now ClockBitmap sets its defaults with literals. The main style is 1. Hours, minutes and seconds are 1, 2 and 3. The background circle is 3 and the background ring is 4. Date and the three kinds of marks are 3, and the date alignment is 1. ClockWidget then compares against its own literals, 4 for the date and 3 for the seconds. The only clue to what 4 means is a comment. The bitmap code already compares `styleSeconds` against `ClockBitmap.DISPLAY_STYLE_CIRCLE`, so named constants are the established idiom. The literals are just places that never got converted.

I need to map each number to its name carefully. The seconds ring check names circle without giving its value, and the widget's seconds test treats 3 as "not displayed", so 3 is hide. Following that, 1 is digits and 4 is show, the style default of 1 is the light theme, and alignment 1 is the outer position. Before I rely on this I still need to confirm each constant's value where it is declared. A wrong mapping would quietly change defaults. I'll also give the 1.0f scale reset in `setSize` a name, and it must still equal 1.0, since the comment there says a new size resets the scale to 1.0. Inside the class I'll drop the `ClockBitmap.` prefix. In the widget I'll keep it, and I'll reword the date comment to say "a shown date".

The other edits are mechanical. The `Bitmap.Config` local is used once, so I'll inline it. In the logo code `(int) (logoHeight * 3 / 2)` is already integer arithmetic, so removing the cast changes nothing, and the truncating division stays as it is. In the widget the `(float)` casts on width and height before `applyDimension` are implicit widenings, so they can go. I'm choosing constants over an enum on purpose. The getters and stored preferences deal in ints, so an enum would need conversions at every boundary for no real gain.

A test should check that a fresh ClockBitmap still reports the old numeric defaults through its getters. It should also check that the widget still gives the weekday and date areas their own actions only for the show style, and that it still ticks seconds for every style except hide.